The adapters that draw song covers and user avatars load their images through a helper called only as `i.a` and `i.b`, imported from the `com.bumptech.glide` package. Nobody reading an adapter can tell what those calls do or whether they fade. We want image loading in these list screens to go through a clearly named project utility. Placeholders, thumbnail sizes and on-screen behaviour must stay exactly as they are now.

In this share list adapter, the song picture is loaded with `i.a(context, url, placeholder, view)`. The URL is `mShare.target.image` plus a fixed 100x100 resize suffix, and the placeholder is `item_defaut_img`. When that image is null, the code calls a three-argument `i.a(context, drawable, view)` that shows the default drawable directly. The avatar follows the same pattern with `avatarUrl`, a 60x60 suffix and `user_default_img`. The problem is readability. The class name `i` and its methods `a` and `b` say nothing, and they sit inside a third-party package namespace, so callers look tied to library internals.

I'll route these calls through `AppUtils` in the project's utils package. The placeholder-plus-URL form becomes `loadImage`, and so does the drawable-only form. The other adapters that use `i.b` get `loadImageFade`. Keeping the argument order the same makes this a mechanical rename, so the null checks, resize suffixes and placeholders stay untouched. I'm not switching to direct `Glide.with(...)` chains, even though `NotificationAdapter` already uses one. Inlining the chain everywhere would duplicate options, and a single helper keeps the policy in one place.

The same change has to go into `MedleyAdapter2`, `NotificationAdapter`, `UserNotificationAdapter`, `ShareMessageAdapter` and any other user of `i`. After that I'll search the project for leftover imports. `AppUtils` probably needs to provide both overloads with the same behaviour as the old helper, and that still needs a look. A check should pin down that a null image shows the default drawable, and that a non-null URL requests the resized image with the right placeholder.